Deriving a preview tile from its four cached children looks each child up in the cache twice: once in the up-front eligibility check and again when the children are fetched. That wastes work on every derivation and can skew cache bookkeeping. Derivation should touch each child entry once and behave exactly as it does now otherwise.

Right now `derive` starts by calling `canDerive(cache, key)`. That checks that the key is HIGH quality with an even `sampleSpacing` of at least 2, and then loops over the four children to confirm each is cached. `derive` then loops over the same four children again to fill its `children` array. It already bails out with null when a child is missing, probably with a null check inside that loop, so the child probing in `canDerive` adds nothing on this path. It only doubles the cache traffic, and for an LRU-style cache it probably also doubles recency touches and any hit counters.

I'll move the key-only conditions into a private helper that takes just the key. Both `canDerive` and `derive` will use it. `canDerive` keeps its child probing for outside callers, and `derive` skips it and relies on its own fetch loop. Merging the loops would not let `canDerive` stay a cheap public query, so I'm keeping them separate. The condition has to be inverted exactly: HIGH quality id, spacing ≥ 2, spacing even. A test should pin down that `derive` returns null for non-HIGH keys, spacing 1, odd spacing, and a missing child, and that each child is looked up only once.